IconComposable's invoke() reads as opaque short names (c2.a, d2.d.a, j0.a.current.g()) and uses ActionButton's old iconRes field. It should call the standard Compose Icon with a resource painter, tinted from the app's color theme. That way the component is readable and compiles against the renamed ActionButton property.

Right now invoke() calls c2.a with d2.d.a(iconSource.iconRes), a null content description, and a tint from j0.a.current.g(). The intent is clear from the comment: draw the icon, give it no content description, and tint it from a composition local. The names hide that, though. ActionButton's field is also being renamed from iconRes to icon, as the preview callers now pass icon = R.drawable..., so the old reference would break.

I'll switch to androidx.compose.material.Icon with painterResource(iconSource.icon) and tint = LocalAppColors.current.iconTint, and drop the n0 imports. The null content description stays. I still need to confirm that LocalAppColors exposes iconTint and that it gives the same color as j0.a.current.g(). Any other uses of ActionButton.iconRes have to move to icon. A screenshot or preview test should check that the icon renders with the theme tint.